Error and success handlers outside the repository emit results by reaching into its underscore-prefixed backing flow, `_repositoryResult`. By Kotlin convention that name marks a private member. The repository's mutable result stream should be exposed under a conventionally named member, and every caller should use that name. Emitted results and error mapping must not change.

Today this handler maps a failure to an ApiResult and emits it straight into `repository._repositoryResult`. UnknownHostException and SocketTimeoutException map to check_internet_connection. For SDKException, F7003 re-initiates the TeamDrive connector and then emits exception_occurred, R008 passes the SDK's localized message through, and any other id emits exception_occurred. Any other exception also emits exception_occurred. The underscore name suggests a private backing property, yet these external classes write to it directly. I'm renaming the member to `mRepositoryResult` across the callers rather than adding a wrapper emit function on the repository, because a wrapper would touch every call site anyway and add indirection for no real gain.

The rename has to reach every user of the old name. That includes WorkSpaceSaveObserver, FileUpdateCallBacks, DoUpdateFileCallBacks, and the repository's own declaration, which I still need to check. Any collector or observer of the public read-only flow probably still works, but I should confirm none reference the old name. The branching itself stays exactly as it is. A test should check that each exception kind, including F7003 and R008, still emits the same ApiResult through the renamed flow.